The premium-activation view model no longer fits the modules around it. Its HTTP calls, photo-requirements repository, upload helpers, upgrade-mode and requirement-code lookups and reject-status filtering all target interfaces that have since changed. Its event streams also no longer carry what the tap-handling coroutine and the screen now send: a plain signal for the personal-info item, a code-and-path pair for a stored photo, and a bare requirement code to request a new photo. The view model needs to build and behave as before against the current APIs, with the same endpoints, routing of photos to uploaders, and submit gating.

Today the view model issues requests through typed helpers, calling get or post and then body on the HTTP client. It loads requirements with loadRequirements, wraps uploads in PhotoUploader, filters reject results with the filterUnknownStatus extension, and matches RequirementCode values as plain constants. The neighbouring code has moved on. The tap coroutine now takes an ActivatePremiumViewModel and writes straight into _messages with Unit, into _photoItemEvents with a RequirementCode, and into _photoPathEvents with a code-to-path pair, and it calls resolveItemPath. The preview view model already uses CalsavoPhotoRequirementsRepository.getPhotoRequirements, Promotion.parse, UpgradeMode.Companion.fromValue and the .INSTANCE singletons. So this class has to follow the same forms.

For networking I build each call with httpClient.execute, a HttpRequestBuilder that sets the method, and process with the client's responseHandler and a kotlinx serializer for the DTO. The three endpoint paths stay exactly as they are. The upgrade POST needs its body encoded by hand through JsonProvider.createJson(). Its old setBody call took CalsavoUpgradeBody() for Auto and CalsavoUpgradeBody.of(personalInfo!!) otherwise, so I spell both out with the constructor. The Auto case passes nulls plus a 0xFFFF argument. That argument is unclear to me, and I need to confirm it reproduces the default empty body. The other case copies the same sixteen fields that the companion's of copies. The existing !! on personalInfo stays, and so does the comment saying a non-Manual, non-Auto mode with null state ends in postError.

Every `when` over RequirementCode and PremiumCode switches to `is` checks, to match how the other files now treat these as objects. UnknownCode keeps its empty branch, and the else fallbacks stay. The file list and requirement items come back less precisely typed, so I cast them to List<RejectFileEntity> and List<PhotoRequirementsEntity>. Reject filtering goes through FileLoadStatesKt.filterUnknownStatus applied to dto.toEntity_XjsFRrg(). That accessor's name is unclear, but it is the conversion that exists now. The slot mapping stays unchanged: AutoDriverWithId goes to primary, AutoIdCard to secondary, AutoSelfie to fifth, Driver to third, IdCard to fourth. I also considered leaving the public LiveData names alone and adapting the callers, but the coroutine already writes the new event types. So I retype the sources to match: Unit for _messages, a pair for _photoPathEvents exposed as showMessages, and a code for _photoItemEvents exposed as closeEvents. _close becomes dismissEvents and messages2 becomes messageTexts. Fragment observers of the old names probably need a look.

The gating logic is where I must be careful. The inline lambdas become named functions, PairNonNullItems, AppendNullableItem, HasBlankTitleAndReadyItems, IsFirstTrueSecondNotTrue and BuildInitialState. What they actually do is unclear from the names alone. submitReady must still mean "message blank, canUpload false, not loading". hasPersonalInfo must still become true for any non-null state, as its comment promises, and I have to check that BuildInitialState does exactly that. Auto still gates on the first, second and fifth uploaders, and every other mode on the third and fourth plus personal info.

Edge cases are promotion overriding the upgrade type, and failed-info files with codes that are not configured. Those files still hit the same uploader branch, which depends on loadPhotos running first. An unknown status is dropped before any retry.

Tests should pin down the submitReady truth table across blank or non-blank message, canUpload and loading. They should also cover routing of rejected files and retries to the right uploader, the JSON sent for Auto versus other modes, and the three events emitted through the tap coroutine.